The categories-with-courses loading code builds its category-id-to-course-list map with an unclearly named sparse-map type from the `q` package, called through single-letter methods. It should use the standard long-keyed sparse array and its readable API instead, so readers can follow the pairing logic.

ObserveCategoriesCallable reads the categories and then, for each `categoryId`, puts an empty `ArrayList<CourseItem>` into an `m_2` map using `j`. It passes that map to `dao.fillCoursesByCategory` and reads each list back with `f`. The behaviour is fine, but `m_2`, `j` and `f` say nothing about their meaning. From how they are used, `m_2` is probably a long-keyed sparse map, `j` is probably put and `f` is probably get. `LongSparseArray` from androidx.collection has exactly that shape, with the same capacity constructor, so swapping it in is a like-for-like change. I'm not adding a wrapper or reaching for a boxed `HashMap<Long, …>`.

The DAO method signature has to change together with this call site. Its batching relies on `size`, `keyAt`, `valueAt`, `put` and `clear`, and should keep batches at 999 keys or fewer. Other users of `m_2` probably need a look too. A test should check three things: every category gets its own list, even when it has no courses; an empty category set returns an empty result; and more than 999 categories still pair up correctly across the batches.